The test host's screen description and its find-by-text lookup only see `TextView` text. Several buttons are built in code with no text, and the only thing a person sees on them is a word drawn on their background picture: back, minus, plus, expand, collapse. Tests therefore cannot list or tap those buttons by what a user reads on them. The host should treat those pictured words as the buttons' visible text.

Right now `collect` walks the shown views and adds a `TextView`'s text to the list when its trimmed form is non-blank and the text is not already there. The lookup used for tapping does the same kind of check, exact or substring, also only on `TextView`s. A button with an empty label and a drawable background contributes nothing, so a test has no way to name it. The word a user reads on it lives only in the picture, and the host cannot read pixels. It can, however, ask Robolectric which resource a drawable was created from, through `shadowOf(background).getCreatedFromResId()`.

I'll add a small fixed map from the known placeholder drawables (`back_selector`, `minus`, `plus`, `barup`, `bardown`) to their words. Then one helper returns a view's trimmed text and, only when that is empty and a background exists, the mapped word, or empty if the resource is unknown. Both `collect` and the lookup call this helper, so the description and the tapping agree. Real text always wins over the picture. Views whose background isn't in the map stay invisible, as they are now. I now require a non-empty word before matching in the lookup. Before, an empty `TextView` could match a substring search for an empty string, so that case changes slightly. A test should describe a screen holding one of these buttons, check that its word appears, and tap it by that word.